After saving and reloading, the remembered game server stored in the user's save often comes back corrupted or fails to load, so the player loses their server selection. The serialized server info must survive a save/load round trip byte-for-byte on every platform, whatever the device's default charset is.

Right now the server info is written through a DataOutputStream into a ByteArrayOutputStream. The bytes are turned into a String with new String(os.toByteArray()) and put into extraDatas under "server_info". On load, that string is read back with getStringValue and turned into bytes with server_info.getBytes(), and StreamUtils.read decodes it into a ServerInfo. Both conversions use the platform default charset. With UTF-8, any byte sequence that is not valid UTF-8 gets replaced during decoding, for example length prefixes or high bytes from writeInt or writeUTF. So the bytes that come back differ from what was written, and reading ServerInfo fails or returns garbage.

I'll name ISO-8859-1 explicitly on both sides. It maps all 256 byte values one-to-one to chars, so the round trip is lossless. It needs a change in three places: the two writers (around line 475 and the later save path) and the reader. All of them must agree. Base64 would also work but would change the stored format more. Old saves written as UTF-8 are probably already damaged. A test should serialize a ServerInfo whose bytes include values above 0x7F, store it, reload it, and check that the fields are equal.